The play/pause button in the music list dialog carries a pointless final copy of its own ImageView just so the touch listener can reach it. It adds noise to already dense code. I want it gone, with the button's look and playback toggling left exactly as they are.

Right now imgplayPauese is built, given the icon_play_music background and added to layoutDialog. Then it is copied into finalImgplayPauese, and the anonymous OnTouchListener uses only that copy. On action 0 it sets the press drawable. On action 1 it restores the normal drawable and pauses mediaPlayer if it is playing. The copy exists only to meet the old rule that captured locals must be final. Since Java 8, an effectively final local can be captured directly, so the listener can use imgplayPauese itself. I could mark imgplayPauese final instead, but capturing the one variable is cleaner. It also matches the other tidy-ups in this pass, which drop redundant casts and temporaries.

There are two things to check. First, imgplayPauese must never be reassigned later in the method, or it stops being effectively final and the code will not compile. I can see only the part of the method around the listener, so the rest still needs a look. Second, the module's Java language level must be 8 or higher, which is probably already true. There is no change in behaviour. A manual or UI test should confirm that pressing shows icon_play_music_press and releasing restores icon_play_music. It should also confirm that playback toggles only on release.